The map list's selected region and category filters live in fields named currentPage and retryCount, which hides what they hold. The favourites-only toggle also has no persisted value to read or write through LocalDataManager. Give the filter indices meaningful names and keep the favourites choice across launches.

In LocalDataManager, the selected region and category are stored in public ints called currentPage and retryCount. SearchViewModel.applyFilters treats them as 1-based indices into regions and categories, with 0 meaning no filter. The names say nothing of that, so I rename them to regionIndex and categoryIndex. Every reader has to follow: applyFilters, its comments, and the filter adapters that receive the selection index. Other code may still use the old names and needs a look.

SearchViewModel already calls localDataManager.isFavorite and setFavoriteFilter. I add both to LocalDataManager as thin delegates to AppSettings, which stores the flag under favoritesKey with a default of false. A test should check that the flag survives a new AppSettings instance, that it reads false when nothing is stored, and that index 0 means no filter while index 2 filters on categories[1].